The view contracts under presenter.vInterface, including the order confirmation view, extend base types with unclear, meaningless names. They should all share Mosby's standard MvpView base so each contract's role is obvious and presenters can rely on one common view type.

Right now AConfirmOrderVInterface extends d, imported from com.b.a.a.a. Most sibling contracts, such as ABarcodeVInterface and AMyOrdersVInterface, extend c from com.b.a.a instead. FCinemaListVInterface also extends the d variant. What the two bases are meant to be is unclear from their names. Having two unexplained parents for what are all MVP view contracts makes presenter code harder to follow and type. I want every contract, activity-side or fragment-side, to extend com.hannesdorfmann.mosby.mvp.MvpView.

I am not adding a local base interface, because MvpView already exists for exactly this role. For this file I only change the import and the extends clause. The methods and the comment about code values matching the goods order view stay as they are. The same swap goes into every other view interface in the package.

Anything that still names c or d probably needs a look: activities, fragments and presenter generics may cast to or bind against those types. A full build should pin this down, and every presenter should still attach to its view through MvpView.